Every findViewById lookup in initView still carries an explicit cast to ImageView, TextView or WebView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In initView the activity looks up its ImageView and then inflates the agreement dialog. Each call that pulls views out of the dialog layout wraps the result in a cast to the field's type: the two buttons and the content as TextView, plus the WebView. With the generic signature of findViewById, the return type comes from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the assignments, IDs and order alone. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, just through the implicit cast.

The same cleanup applies to the other screens and helpers, and to BaseActivity and BaseFragment's getView. There the generic return means the @SuppressWarnings("unchecked") can go too. I leave setSpan's call position and its comment alone, since it still must run only once. Assuming the compile target has the generic findViewById, a build and a quick open of the dialog are enough to confirm the views still bind.